The slot-loading mapper in the booking date screen is hard to follow and does not line up with the code around it. It implements and casts to types with unclear short names, calls single-letter methods to check the HTTP result and deserialize JSON, and uses a slot row type and callback interface that other screens no longer share. It also writes the "success" flag and the connection failure into different result fields than the sibling parsers do. I want the mapper to use the same networking, reactive and view-holder types, and the same result fields, as the booking history and booking list parsers, with slot behaviour unchanged.

Right now SlotResponseMapper implements a callback on SlotRowHolder, BookingItem.SlotCallback and an interface with the unclear name y6.b_2. Its a(Object) casts the input to u8.z_2 and checks it with a(). On success it parses the body through JsonHelper and stores the "success" flag in response.valid. If the "msg" is "offline fullday", it copies "data" into response.message. Otherwise it walks the "data" array, turns each entry into a SlotItem through apiClient.b, picks a TimeSlot from fragment.dates at hour minus 8 (before noon) or minus 9, attaches the slot, sets status 3, clears the selection and rebinds. When the HTTP call fails it sets response.ok = false.

The problem is mostly naming and consistency. The sibling parsers are moving to RxJava's Function with apply, Retrofit's Response with isSuccessful, and Gson-style fromJson. Across the parsers, ApiResponse is settling on success for the server flag and connected for transport failure. This mapper still writes valid and ok, so a caller checking success or connected would see the wrong thing. I'll rename the override to apply, cast to Response, call isSuccessful and fromJson, and write success and connected. The row type becomes FlagState, so the slot goes into model, the selection clear into flag, and the refresh into notifyChange. The holder callback interface becomes HeaderViewHolder.HeaderListener. I'm only renaming here, not adding an adapter around the old types, because the sibling parsers use the library types directly and a wrapper would just keep the unclear names around.

The logic itself should not change. The "offline fullday" branch, the hour-to-index arithmetic, status 3 and the order of the flag clear and refresh all stay as they are. The index math still assumes hours before 12 map with offset 8 and later ones with offset 9. An hour that falls outside the dates list would still throw, just as it does today, and I'm not changing that here. The fragment must expose dates as FlagState entries and apiClient with fromJson. Callers that subscribe with this mapper, and anything that implements or calls the old holder callback, still need a look.

A test should feed a successful Response with a small "data" array and check that the right FlagState entries get the SlotItem, with status 3 and the flag cleared. A second case should check that an "offline fullday" message ends up in message. A third should check that a failed Response leaves connected false. It should also check that success mirrors the JSON flag.